Pull-to-refresh on the chamber list misbehaves. While a refresh is running, the list can be out of step with what is on screen, and scrolling at that moment can crash or show stale rows. Once load-more has been switched off because nothing was loaded, a later refresh does not bring paging back. Refresh should show a consistent list and restore paging.

Today the refresh listener in ChamberFragment clears recordsEntities but never tells myChamberAdapter. The RecyclerView therefore still believes the old rows exist until the response arrives. That gap is probably where the inconsistency crashes and stale rows come from during a scroll. In getList, a type 1 call only resets lastId. The else branch turns load-more off when nothing is loaded, and nothing in this path switches it back on for a fresh load, so a list that was once empty stays unpageable after refresh. In onResponse, the type 1 branch clears recordsEntities before any check on success or data. A null response or null data still wipes the list.

I'll call notifyDataSetChanged right after the clear in onRefresh. In getList, when type is 1, I'll re-enable load-more on layoutRefreshChamber next to resetting lastId. finishRefresh stays ahead of the success check so the spinner always stops. The second clear inside onResponse stays, since it stops rows from an in-flight load-more from stacking onto a reload. I'll move it inside the non-null data check so it runs only when there is something to replace them with. A test should check three things: the adapter count matches the data after a refresh starts, load-more works again after refreshing a previously empty list, and a null-data refresh response still stops the spinner.